The local gallery fragments (video, photo, edited, collection, search) still reach shared state through Java-style getter and setter calls, such as `getValidFileNum()`, `getRvMutativePosition()`/`setRvMutativePosition(...)` and `mainViewModel.getAddLocalBus()` or `isAuthorization()`. This clashes with the Kotlin property style used elsewhere in the same code; `LocalCollectionFragment`, for example, already reads `rvMutativePosition` directly. The mixed style makes the fragments harder to read and keep consistent. These call sites should use idiomatic Kotlin property access, with no change to paging, scroll restoration, authorization handling or observer registration.

Today `LocalVideoFragment` reads its paging state through method calls. `getValidFileNum()` on `BaseLocalFragment` counts the entries in `fileList` that are not date heads. The scroll markers go through `getRvMutativePosition()`, `setRvMutativePosition(0)` and `setRvMutativeLastPosition(0)`. Every view-model stream is fetched with a getter call: `isAuthorization()`, `getUpdateLocalBus()`, `getDeleteLocalBus()`, `getRemoteAddLocalBus()` and `getAddLocalBus()`. The logic around these calls is sound. First-page detection checks whether the valid count is zero, and the footer state compares the valid count against `localViewModel.allVideoList.size`. `onPullDown` uses the valid count as the next page offset. The only problem is the access style, which is Java flavoured and inconsistent with fragments that already use `rvMutativePosition` as a property.

The clean fix is to make the accessors real Kotlin properties and use property syntax at every call site. In `BaseLocalFragment`, `getValidFileNum()` becomes `val validFileNum: Int` with a custom getter that does the same filtering on each read. I keep it computed rather than cached, because `fileList` changes constantly and a cached value would go stale between the first-page check and the footer check. On the view-model side, the streams are probably exposed as Kotlin properties (`isAuthorization`, `updateLocalBus`, `deleteLocalBus`, `remoteAddLocalBus`, `addLocalBus`, `selectIndexList`, `onCloseSelectTipsClicked`). The fragments then read them without parentheses. I prefer this over keeping getter functions and adding property aliases, since two ways to reach the same stream is exactly the inconsistency I want to remove.

One detail needs care. `addLocalObserver` is registered with `observeForever` in `firstLoadObserver` and removed in `onDestroy`. That pairing only works if `addLocalBus` returns the same LiveData instance every time. If the property were a getter that builds a new object, `removeObserver` would be called on a different instance, and the observer would leak and keep updating a dead fragment. So the view-model properties must be backed, stable `val`s, and I still need to check that in the view model itself. The naming of `isAuthorization` also needs a look. As a Kotlin property, its JVM getter keeps the name `isAuthorization()`, so any remaining Java callers are probably unaffected. The other properties compile to `getX()` getters, so Java callers of those should keep working too.

Other call sites have to move along with this one. `LocalSearchFragment` uses the valid count, the scroll markers, `selectIndexList` and `onCloseSelectTipsClicked`. `LocalEditedFragment` and `LocalCollectionFragment` use the buses, and `LocalPhotoFragment` uses `isAuthorization`. `MainLocalFragment` assigns `isAuthorization.value` from its permission callbacks, and its observer switches to property access as well. Further files probably reference the same accessors and need the same treatment, or the build breaks. The compiler will point them out.

Behaviour must stay identical, and there are a few edge cases to keep in mind. On the first page, both scroll markers are reset to 0 before `fileList` is cleared, rebuilt and scrolled to the top. On later pages, the last position is read before the merge. For the add, remote-add and delete buses, the current position is captured before `updateAll` rebuilds the list. These orderings stay as they are; only the spelling of the reads and writes changes.

A test should pin down the behaviour rather than the syntax. `validFileNum` must exclude date-head items. A zero count must take the first-page path and reset both positions. The bottom footer must report unfinished while the count is below the total list size, and finished once it is not. Finally, after `onDestroy`, posting to `addLocalBus` must no longer reach the fragment's observer, which confirms that the same LiveData instance is used for registration and removal.